The payment launcher's request chain is hard to follow and has no type checking. It is built from single-letter operator calls and an untyped callback that casts its argument to a list and then to a payment method. I want it written with readable operators and real element types, so that a wrong type fails at compile time rather than at run time. The behaviour must stay the same: save the customer's payment methods, then request a payment link with the first saved method, or with 0 when there is none.

Right now the launcher takes the customer's payment methods from the API and chains two `.b(...)` calls. The first uses `SavePaymentMethodsFunc`. The second uses a raw `e_2` whose `call_2(Object)` casts to `List`, checks for null or empty, and casts `methods.get(0)` to `PaymentMethod` to read its `id` for `SalonRepository.INSTANCE.getPaymentLink(amount, ...)`. Otherwise it passes 0. The operator name says nothing, and the casts hide any type mismatch until run time. I'll use `flatMap` and give the anonymous `e_2` its parameters, `List<PaymentMethod>` in and `Observable<PaymentLink>` out, so the casts go away. I'll pass it as `::call_2` rather than rewrite it as a lambda, which keeps the class and its comments about null lists and list order.

`SavePaymentMethodsFunc` is referenced as `::transform`, so its method is renamed from `call` to `transform` in its own file. Its declared result is an `ObjectPair`, not a list or an observable, so I still need to check how that feeds `flatMap` and the next step. A test should pin three things. The first method's id is used. A null list and an empty list both give 0. The methods are saved before the link is requested.